The image-picker setup in the personal-introduction click handler chains calls named b, d and c on the Matisse builder, so a reader can't tell which option each sets. Other call sites need the same cleanup. The goal is readable, self-describing picker configuration with unchanged behaviour.

Today the handler builds the Matisse selection with Matisse.from, choose and addFilter, but in between are b(true), b(1), d(true) and c(10). The overloaded b is the worst part: one b takes a boolean and another takes an int, so the chain hides what it sets. Going by arguments and position, they probably correspond to countable, maxSelectable, originalEnable and maxOriginalSize. I'll check that mapping against the builder's declared methods before renaming, since a wrong pairing would compile and quietly change picker behaviour.

I'm keeping every argument the same: one selectable image, counting on, original-image option on with a limit of 10, and the existing GifSizeFilter and Glide4Engine. Only the method names change. The same chain appears in the album listeners, ApplyAfterSaleActivity, MessageMoreFragment and FeedBackActivity, so those get the same renaming, plus import fixes where needed. A check should confirm that the selection limit and original-size settings on the built spec match the old values.